In MainActivity, two spots that reflectively fetch the initial Application from android.app.AppGlobals store the class in a variable named activityThreadClass. The name points at a different framework class and misleads readers. The variable should be named after the class it actually holds.

Twice in MainActivity, the code loads android.app.AppGlobals with Class.forName and calls getInitialApplication on it to get a Context. The local holding that Class object is called activityThreadClass. That name suggests ActivityThread, a separate hidden class that is also used for this kind of lookup. Anyone maintaining this code could reasonably think the wrong class is loaded, or try to "fix" the string to match the variable. Nothing behaves wrongly; only the name is off. I'm renaming it to appGlobalsClass in both places so the name matches the Class.forName argument.

The rename stays within each try block. The Method lookup, the invoke with a null receiver, the cast to Context and the catch clauses all stay as they are. Both variables are local, so nothing else in the file refers to them. There is no behaviour to test beyond confirming the file still compiles and the context lookup works as before.